The verification fragment logs each API response through a helper imported from the Mapbox annotation plugin package under the unclear name `a_2`. That ties a screen with no map to the map library's internals and makes the logging hard to read or trust. The countdown code also calls `extractInt` in a form that probably no longer matches how it is declared. The fragment should log each response's status and data with standard Android logging under its own tag, and build cleanly. Loading, success and failure handling must behave exactly as before.

Each observer in `AWEVerificationFragment` (the several API calls observed on `viewLifecycleOwner`) starts with a bare `TAG` expression and then calls `a_2.B(response, response?.status, response.data)`. After that it passes `response.status` to `baseActivity?.showProgress` and branches on `APIStatus.SUCCESS`, and most of them also on the response code. The only thing `a_2.B` does here is log, as far as I can tell, and it comes from `com.mapbox.mapboxsdk.plugins.annotation`. It is unclear what `a_2` is, and a verification screen has no reason to depend on a map plugin package.

The simplest fix is to replace that import with `android.util.Log` and log `"${response?.status} ${response.data}"` through `Log.d(TAG, ...)`. I thought about adding a small shared logging wrapper in the base fragment. But the same call appears in the password, remove-account and remove-account-success fragments, and each of those is getting the same one-line swap, so a wrapper would add a layer with nothing to gain. I keep the safe call on `status` and the plain access on `data` just as they are, so nullability handling does not change. If either value is null, the string template prints "null" and does not throw. The response object itself no longer goes into the log, only its status and data, and that is enough for tracing.

The countdown path reads the wait time from the error message with `extractInt(errorMsg)`. `extractInt` is now probably declared as a `String` extension. I need to confirm that where it is defined. If it is, the call becomes `errorMsg.extractInt()`, and the `?.toLong() ?: 0L` fallback stays, so a message without a number still gives 0. The login fragment has the same kind of change with `updateTextSizeForPhone`, which becomes an extension call on the phone field.

Nothing else in the observers changes. Every emission still reaches `showProgress`, and only `SUCCESS` goes on to read the response code. The per-tick text replacement in the countdown is also untouched. I leave the stray `TAG` expressions alone because they have no effect. Once this is done, I still need to search the project for any remaining `a_2` imports so the dependency is truly gone.

A test should check three things. The fragment compiles without the Mapbox annotation import. A countdown message with no digits yields zero seconds, and one with a number yields that value. For a loading, an error and a success emission, the observer calls `showProgress` each time and acts on the response code only for success. Checking the log output itself adds little value.